Observers that respond to button clicks keep their click action in a field called `closure`. The name is misleading, because the field holds a click-action object and not a lambda. Rename it so readers can see what it is, consistently across these observers.

`CancelReturnResultObserver` takes a `SubmitButtonClickAction` and stores it as `closure`. Its only use is to reach `closure.fragment`. From that fragment it gets the base page response, shows a toast with the translated message or the "something went wrong" fallback, and on success it goes on with the non-error path. `WishListStatusObserver` does the same with a `WishListProductClickAction`, using it to hide the progress view and show the heart. Calling these `closure` suggests a function value, but they are concrete action objects that expose a fragment or an activity. I rename the field to `clickAction`, which matches the type names.

This is a pure rename. The behaviour, the toast text and the visibility changes all stay the same. The constructor parameter name changes too. Any call site that uses named arguments would break, so I still need to check callers and the other observers that follow this pattern. No new test is needed; compiling the project is the check.